The transaction history screen's date-range filter is broken: the date-picker listener for start and end dates refers to the fragment's end-date calendar by a name that does not match the field the fragment actually declares, and that field is private. The listener therefore cannot reach the end calendar and the code does not build. I want start and end dates picked from the dialog to check against and update the fragment's real end calendar, so the history reloads for the chosen range. The validation rules should stay as they are.

The listener handles both pickers. For a start date, it accepts the choice when the end calendar is after the selected calendar, or when both format to the same "dd-MMM-yyyy" string. For an end date, it requires the selection to be strictly after startCalendar, including the clock fields. When an end date is accepted, it sets year, month and day on the end calendar, stores endDate as "ddMMyyyy", writes "dd-MM-yyyy" into txtenddats and calls loadHistoryForDateRange. Every one of these calls except loadHistoryForDateRange refers to fragment.endCalendar. The fragment, however, declares its field as endCalender, and it is private. So the listener probably points at a property that does not exist, and even with the right spelling it could not see the field.

I could rename the fragment field to the correctly spelled endCalendar. That field is probably used in many other places inside the fragment, though, so the rename would spread. The smaller fix is to keep the existing spelling. I will widen the field from private to internal, matching how startCalendar is already exposed, and point the listener at endCalender everywhere. Other callers that may assume the corrected spelling still need a look.

The comparisons, the formats and the toast text for an end date before the start do not change. A test should cover three cases. An end date after the start updates endCalender, endDate and txtenddats. An end date on or before the start shows the toast and leaves the end calendar unchanged. A start date on the same day as the end is accepted even when after() returns false because of the time of day.